The confirm listener that clears saved history on the cluster-total, sample-size-proportion, z-test and Welch hypothesis screens no longer matches the screens it serves. It still holds its host under an unclear type and calls an unclear method `Y()` on it. It imports `TestType` from a package it no longer lives in. It also refers to constant and field names those fragments no longer have. The listener should work against the fragments as they are now, so that confirming "clear history" on each screen again wipes that screen's records and closes its history sheet.

Today the listener keeps its host as `z4.n_2`, which is an unclear type, and picks a branch from `dialogKind`. Kind 0 casts the host to `ClusterTotalFragment` and clears conglomerate records under key 2. Kind 1 casts to `SampleSizeProportionFragment` and clears table 2. Kind 2 casts to `DialogHolder` and clears the `TestType.PDH_Z_1MEDIA` z-test table. Every other kind is treated as `CalleRenFragment` and clears sample table 1. Each branch builds its record store from `host.Y()`, closes the store, and then dismisses the fragment's history sheet. Several of these references are now stale. `TestType` has to come from `records`. `DialogHolder` now exposes `DEFAULT_MODE`, and `CalleRenFragment` exposes `INITIAL_INDEX`. `SampleSizeProportionFragment` calls its sheet `mbs_history`. The hosts are plain `androidx.fragment.app.Fragment` subclasses, so `Y()` is the wrong way to reach a context.

I'll type both the field and the constructor parameter as `androidx.fragment.app.Fragment`. I'll pass `requireActivity()` to each store, which matches what `DialogConfirmListener` now does for its own screens. `requireContext()` would probably also satisfy the store constructors. I'll still keep the two listeners consistent, because the stores are opened and closed the same way in both. The record keys, the table being cleared and the dismiss call stay as they are in every branch. The only things that change are how the context is obtained and the names being referenced.

One edge case is that `requireActivity()` throws if the fragment is detached. A dialog button click normally fires while its host is attached, so I accept that rather than guard for null. The casts still rely on the caller pairing the right kind with the right fragment. A mismatch fails with a class cast, and since the default branch takes every unknown kind, a wrong kind lands on `CalleRenFragment`. I am not changing that mapping. The `DialogHolder` and `CalleRenFragment` imported here come from `app.hypothesis.fragment` and `app.hypothesis.ui2`. I still need to check that those are the classes that actually carry `DEFAULT_MODE`, `INITIAL_INDEX` and `historySheet`, since other packages define classes with the same names.

The same constant renames already appear in `NoOpDialogListener2`, and `DialogConfirmListener` already has the matching host type and `requireActivity()` changes. Wherever this listener is constructed, callers need to pass the fragment itself. A test should fire the positive button for kinds 0, 1 and 2 and for one other kind. It should then assert that the matching records are gone: conglomerate key 2, table 2, the z one-mean table and sample table 1. It should also check that the right sheet was dismissed and that records for other keys survive.